The address-redeem test that opens the order list after redeeming physical goods can grab the first row of the orders list before the list has loaded. That makes it flaky. The row should only be taken once the redeemed item's title is on screen, so the following tap on the deliver-goods button hits a real row.

In `AddressRedeemTest`, after tapping `tv_mine_order` and waiting for `MineOrderActivity`, the test calls `MineTestKit.row` on `rv_mine_order` at index 0 right away. Only then does it wait for the text "管理类联考真题集（实物）". The orders probably arrive asynchronously. So the row lookup can run against an empty or half-filled list, or return a view that gets rebound before the later click on `btn_deliver_goods`. The fix is to swap the order: first wait for the title text, then fetch row 0. That way the row comes from a list that already shows the redeemed goods.

This fits the wider tightening of the tests. The order-pay test, for example, now waits for "待支付" before reaching into the list. `MineTestKit.click` also now waits for the loading spinner to clear and scrolls every shown view to the middle of its page. The test should still check that it opens `DeliverGoodsActivity` from that row.